The presenters register their network subscriptions with the shared rxManager through its add method. The project is standardising on addSubscription as the way to hand a subscription to rxManager, so the playback presenter's calls (fetching RTC record messages and uploading video watch time) should use it too. Their tracking and cleanup behaviour should stay the same and match the other presenters.

In CourseRtcPlaybackAPresenter, getRtcRecordMessages2 and uploadVideoTime2 each subscribe to a model observable with an RxSubscriber and pass the result to rxManager.add. The other presenters being updated alongside it (CourseStepDetailPresenter, AnazlyzePresenter, CourseSearchAPresenter, MyCollectPresenter, DownloadDetailPresenter) all switch the same kind of call from add to addSubscription. So this looks like a project-wide change in how rxManager takes subscriptions, and I only need to swap the method name here. The subscribers, loading callbacks and handleResult bodies stay as they are.

I need to check that addSubscription on the rxManager type accepts the same Subscription/Disposable type that subscribe returns. I also need to confirm it still adds to the container that gets cleared when the presenter detaches, otherwise the requests could leak past the view. If add is being removed or renamed, every remaining caller in files I haven't touched has to be moved over, or the build will fail. Compiling is the main check. A lifecycle test should confirm that clearing rxManager still unsubscribes both calls.